On the collection code screen, the "emergency rescue order earnings have arrived" dialog pops up for any AccurateVagueEvent on the bus, including pushes that have nothing to do with payment. It should appear only when the push is actually the paid-order notification, so users stop seeing false payment alerts.

In setListener, havePayid subscribes to every AccurateVagueEvent that RXBus emits. Each one creates a CollectionTipsDialog, sets the earnings-arrived text and, per the comment above the method, replaces the MediaPlayer. Other push types probably travel on the same event class, so any of them triggers the dialog and the sound. The event already carries a type field, so the fix is to filter before subscribing and let through only events whose type equals JPushType.JPUSH_CODE_CLOSED_LOOP_ORDER_HAVE_PAYID.TYPE. Filtering in the chain keeps the subscriber body unchanged. A guard inside subscribe would also work but buries the intent. The constant lives in the sucore constants package, so it needs an import.

I still need to check that whoever posts AccurateVagueEvent for this push sets type to exactly that constant. If it doesn't, the dialog never shows. A test should post one event with the matching type and one with a different type, then assert that the dialog appears only for the first.